Copying or saving a board through Java serialization drags each slice's undo history and its working and cached geometry along with it. A slice read back should carry only its real shape, with no undo history, and still be fully usable: undo, edits and drawing must work without errors. This matters now that boards are being cloned and written in several file formats.

Slice is Serializable, but every field gets written out. That includes the undoStack of SegmentList snapshots, the CubicSpline segment being edited, the Interpolation, and the three cached Contour curves. None of these is part of the slice's shape. The undo history in particular should not follow a copy. If any of these types is not Serializable, writing the slice probably fails outright. Curve has the same undoStack and segment fields, so I am changing it the same way, so that slices and curves behave alike.

Marking the fields transient is the obvious step, but it leaves a trap. Deserialization skips field initializers, so a transient undoStack comes back null, and the undo path and anything else that touches the stack would throw. A private readObject that calls defaultReadObject and then sets a fresh empty ArrayDeque fixes that, and it keeps the stack non-null without adding null checks everywhere. The other transient fields come back null. I still need to confirm that the cached curves are rebuilt lazily and that code reading the public interpolation field or segment copes with null after a read.

points, pendingPoint and cachedArea stay serialized. A test should serialize a slice that has undo history, read it back, and check three things: the points match, undo reports nothing to undo, and drawing or editing the copy does not throw.